Several Robolectric test classes each carry their own copy of the same screen-reading helpers. There is a loop that advances the main looper until a condition holds, a walk that collects snackbar texts from an activity's window, and in some classes database-reset and row-reading code. The copies have already drifted apart in small ways. I want these helpers defined once and used by every test class, so that a fix to snackbar waiting or database setup reaches every test.

Right now the splash screen test defines a private `waitFor`, which calls `RouterWifi.idleUntil` and advances the main looper by 100 ms each round, plus a recursive `snackbarTexts(view)` that starts from `activity.window.decorView`. The login test has identical copies. The home test does something different: it loops against the wall clock, sleeps between rounds, and compares only the newest snackbar text. The edit-device test has its own `freshDatabase`, `rows` and `snackbarText`. So the same behaviour exists in several places, and the small differences make failures harder to compare across classes. For example, one version checks for `TextView` before the id and another casts blindly.

I'll put the shared pieces in one `TestScreens` object in the test package. `snackbarTexts` takes the activity itself rather than a view, since every caller passes the decor view anyway, and it returns all snackbar texts so callers can test membership. The edit-device test needs only the newest text, so it takes `lastOrNull()` from the list. `waitFor` stays the same as the current private version so existing timing doesn't change. The splash test then only has to call the shared helpers and drop its unused imports: `ViewGroup`, `TextView`, `Duration`. The login, home and edit-device tests get the same treatment. The home test keeps its assertion but checks that the text is contained in the list, and it puts the texts in the failure message. After that, the existing assertions should pass unchanged, and that is the main thing to pin down.